Logging in this part of the app goes through two separate `LogUtil` classes that live in different packages: `tordaVo.diskCons.cachelog.util` and `tordaVo.diskCons.common.cachelog`. Which one a file uses depends only on where it was written. The image pick/crop flow and the analytics startup code therefore log through different helpers. We want all of these call sites to go through one shared logging facade, so that log routing and filtering are configured in one place. What each call site logs, and when it logs, must stay exactly as it is.

Right now `binImplTask` imports `LogUtil` from `tordaVo.diskCons.cachelog.util` and calls `LogUtil.error(logTag, ...)` throughout the pick/crop flow:
- when a crop result arrives;
- when a pick result arrives;
- inside `getLegacyPath`, `getRealPath` and the `queryDataColumn` catch block;
- in the sampling arithmetic of the bitmap decoder, where it logs widths, heights, the two `inSampleSize` ratios and their max.

The helpers `ImageResultHandler` and `CropUriLauncher` use the same class with `binImplTask.logTag`. `temporaryDefa`, by contrast, imports a different `LogUtil` from `tordaVo.diskCons.common.cachelog` and uses both `error` and `info`. Two classes with the same name and the same call shape in different packages is the actual problem. Output can't be controlled centrally, and it is easy to import the wrong one.

I want every one of these call sites on `vivo.log.VivoLog`. The existing calls are all plain two-argument `(tag, message)` calls to `error` or `info`. So the smallest change that keeps behaviour intact is:
- swap the import;
- rename the receiver at each call.

Each argument expression stays exactly as it is, including the `StringResolver.resolve("")` prefixes and the concatenations, so message content does not move.

I considered leaving `LogUtil` in place and having it delegate to the new facade internally. That would avoid touching call sites, but it keeps two class names alive and leaves the split-package confusion in place. It also only works if both `LogUtil` variants are rewritten the same way. Pointing callers directly at one facade is clearer. The old classes can then be judged on their own, though whether anything else still depends on them needs a look before deleting them.

Edge cases come from what flows into the message argument. Several calls pass values that can be null, rather than a concatenation that would turn null into the string "null":
- `selectedPath`, from `getStringExtra`;
- the `filePath` returned by `getLegacyPath`;
- `e.getMessage()` in the `queryDataColumn` catch block.

The old helper accepted these. I need to confirm `VivoLog.error` and `VivoLog.info` tolerate a null message without throwing. Otherwise a logging call inside a catch block or a result handler would start crashing the flow it is only meant to report on. The tag in most `temporaryDefa` calls comes from `StringResolver.resolve("")`, so the facade should also cope with an empty tag.

Beyond the four files I'm touching, other files in the project change as well, and any remaining import of either `LogUtil` package has to be found and moved. Otherwise the logging stays split. `temporaryDefa` mixes `error` and `info`, so the facade must expose both with matching `(String, String)` signatures. I'll check whether any caller elsewhere uses a different level or overload that I'd also need to cover.

For tests, the main check is that the build compiles with no references left to either old `LogUtil` package. A small unit test on the facade should pin down three things:
- `error` and `info` with a null message do not throw;
- they do not throw with an empty tag;
- the tag and message reach the underlying sink unchanged.

A smoke pass through pick and crop on a device, for both branches of the `Build.VERSION.SDK_INT > 19` check, would confirm the same log lines still appear in the same order.